The loading-dialog code in the query search list fragment names its local view `layout2`. No `layout1` exists anywhere nearby, so the name is confusing. It should read clearly and match the naming cleanup happening in the related activities. Behaviour must not change.

In the loading-dialog method, the fragment inflates `R.layout.loading_dialog` on every call. It looks up the `R.id.dialog_view` LinearLayout into a local called `layout2`, starts the spaceship animation on the `img` ImageView, and passes that layout to `loadingDialog.setContentView` with MATCH_PARENT params. The trailing "2" means nothing, because there is no other layout variable in the method. `SimilarQueryListActivity` has the same block with the same odd name. `QueryEvaluationActivity` is being tidied in the same spirit, with names like `_rating` and `Sign` becoming `rating` and `sign`.

I am renaming the local to `layout` at its declaration and at its single use in `setContentView`. Nothing else changes, including the cancelable flag, the animation and the params. I could extract a shared helper, since the fragment and activity duplicate this code, but that would be a larger refactor than a naming cleanup calls for. Since the variable is local, no other code depends on its name. The compiler is enough to confirm that no reference was missed. A test only needs to show that the dialog still displays and animates as before.